The test phone cannot yet drive several real user journeys. When the app opens the system file picker, nothing answers, so a test cannot choose files to import. There is no way to put the app in the background for a while and bring it back from recent apps. That is the journey behind the passcode lock after the app has been away. Screens that rely on being drawn also stay still: a drawer that slides open never moves on, and SurfaceViews never get a surface. These flows need to be testable end to end, the way a person would use the phone.

Today, `start` resolves an intent's component, or asks the package manager for an activity. When nothing resolves, it simply returns, on the view that this is something like the home screen. The system file picker falls into that same case, since no activity in the app handles ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT. So the calling activity waits forever for a result. I want the picker to behave like the real one. A test sets `picked` beforehand to the URIs the "user" chooses. When an open-document or get-content intent goes unresolved, that list is handed back through `receiveResult` on the top activity's shadow with RESULT_OK. The first URI goes in data. When there are several, all of them go in ClipData, the way pickers report a multiple selection. I add FLAG_GRANT_READ_URI_PERMISSION because the app will read the files. The list is cleared after one use, so a later picker launch does not silently reuse old choices. If `picked` is null, or the action is something else, it still just returns, as before.

For going away and coming back, I pause and stop the top controller, then sleep for real for the given Duration, then restart and resume it. Real wall-clock time matters here because the app's lock probably compares system time, and the loop in `runUntil` already works on System.currentTimeMillis. Only the top activity goes through this cycle. The activities below it are already stopped.

On each tick of the main-looper loop, I also create surfaces for shown SurfaceViews and draw the windows that have changed. Animations driven by drawing, like a drawer opening, then advance the same way they do on a device. The surface holder comes from the new SurfaceViews shadow, and test classes opt into it through their @Config. A test should pin down that a chosen file reaches the importer, and that the passcode screen appears after a long enough absence.